The output-details observer is hard to read. Its constructor and onChanged use generic "param"-prefixed argument names, and the loading view is hidden with a bare visibility number instead of the named View constant. I want it to read like ordinary hand-written Android code, with descriptive names and named visibility values, so the next maintainer doesn't have to look up what 8 means. Behaviour must not change.

OutputDetailsObserver takes an OutputDetailsActivity and an int action, then switches on action inside onChanged. Case 0 casts the value to a List, hides loadingView with setVisibility(8), and feeds a non-empty list to the activity's adapter. Case 1 casts to OperationResult and hides the progress dialog. The default case handles a nullable IntentSender. None of that logic is at fault. The trouble is readability: the parameters are paramOutputDetailsActivity, paramAction and paramValue, and the magic 8 hides the intent. This is the same cleanup the image-list classes are getting, where a literal 8 and an opaque DEFAULT_STATE become View.GONE and View.VISIBLE.

I'll rename the constructor parameters to activity and action to match the fields they fill. Since they then shadow the fields, the assignments need this. to be explicit. onChanged's argument becomes value, and each case's cast follows it. The local named activity inside each case still reads this.activity, so that stays correct. I'll import android.view.View and use View.GONE. It has the same value, so what the user sees doesn't change. The only risk is a missed reference to an old parameter name, and the compiler catches that. No new test is needed beyond existing coverage that the loading view ends up gone once the list arrives.